Several test helper classes each carry their own copy of the code that runs ffmpeg, reads ffprobe output, idles the main looper and drives the processing screen. The copies have drifted apart, and a failing ffmpeg call only reports a bare exit code. The test suites should share one set of these helpers.

In the activity test OtherVersionScreensTest, the image-preview case makes two PNGs with an inline ProcessBuilder call and asserts that waitFor returns 0. When that fails, the message names no command. TrimMedia and AudioMedia hold near-identical copies of run, probe and the ProcessingActivity loop. They differ in small ways: AudioMedia keeps only the first probe line, and TrimMedia polls sourceUri instead of waiting for the success or failure title. I am moving these into a shared TestMedia class in the base package. Its run puts the joined command into the assertion message. The per-feature wrappers can stay as thin delegates, so their callers keep working.

Here I only switch the inline ffmpeg call to TestMedia.run and add the import. The generated files, and how the test uses them, stay the same. Other tests that still spawn ffmpeg directly probably need the same switch and should be looked at.

The key check is that the test still produces both images in the temporary folder. A failing command should now report the full command line.